Data binding classes like TimestampItemBinding cannot have their variables set generically by variable id. Callers such as adapters that bind items through the generic variable entry point get no effect. Each binding should honour its declared variables when they are set by id. The view model import also has to point at the relocated chat package.

TimestampItemBinding declares a model variable of type ChatViewModel. Its setModel is an empty override, since the binding observes nothing and writes nothing. Nothing maps the generated BR.model id to that setter, though. Any code that binds through setVariable with an id therefore cannot reach setModel, and probably gets false back, so it looks as if the variable were unknown. I am adding a setVariable override that checks BR.model, casts the object to ChatViewModel, calls setModel, and returns true. Any other id returns false, which keeps the contract for variables that do not exist. Passing null works, because the cast lets null through.

The same gap shows up in the sibling bindings, for example avatar, viewModel, message, presenter and vm. Each needs its own id dispatch. ChatViewModel now comes from chat rather than app.chat, so that import changes in every one of them that imports it. A test should assert that setVariable(BR.model, vm) returns true and that an unrelated id returns false.